The picture-and-word directory screen shows the wrong state at the wrong time. While a book's details are still loading it shows the error view, and when loading fails it shows a spinner. Its page-change and colour code also uses unreadable single-letter names, which makes it hard to trust or change. The host callbacks are named as if they controlled swiping and scrolling, but they actually control the collapsing toolbar. Wanted: loading shows a spinner, failure shows the error view, and the code and host callbacks read clearly with names that say what they do.

Right now PicWordDirPresenter links the status layout to the presenter hooks in a way that does not match their meaning. onResume2 calls statusLayout.showError(), onStart calls showContent(), and onPause2 calls showLoading(). The book result contract says the opposite: onResume2 means busy, onStart means done, and onPause2 means error. So a user who opens the screen sees an error page until the detail arrives, and a failed request leaves a loading indicator spinning forever. The fix is to swap the bodies of onResume2 and onPause2 and update the KDoc above them to match. onStart already does the right thing.

The rest of the file is hard to read. It calls fragment.i(), fragment.n() and c_2.c(...), and it subclasses ViewPager.f with overrides named a, a and b, and the meaning of these names is unclear. From their signatures and use they are the arguments bundle, the child fragment manager, ContextCompat.getColor, and OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected, registered through addOnPageChangeListener. I will write them with the standard support-library names so that the override which actually reacts to the selected page is obvious. The presenter imports also move to the presenter and presenter.base packages, and BookView now comes from BookCallback through an import alias. The alias lets the class body keep referring to BookView without a larger edit. PicWordReaderFragment needs the same import and naming cleanup, including its RxJava types and fragment.view!!.

The listener interface has the same naming problem. setSwipeEnabled and scrollToTop suggest gesture control and a scroll position. The host activity's implementation actually expands the AppBarLayout and sets or clears scroll flags on the CollapsingToolbarLayout's layout params. I am renaming them to expandAppBar() and setToolbarScrollFlags(hasScroll) so that callers know what they are toggling, and I am rewording the comments that explain page 0 and the status check. Keeping the old names and only adding comments is the cheaper option, but the names would still mislead the next reader. Any host that implements PicWordDirListener has to match the new names, and PicWordActivity in particular still needs a look to confirm its overrides line up with them.

Behaviour on the pager should not move. On page 0 the listener expands the app bar and turns scrolling off. On other pages it enables scrolling only when statusLayout.whenStatus == 0. onStart still re-enables scrolling off page 0 without checking the status. That inconsistency predates this work, and I am keeping it as is rather than changing two things at once.

There is one edge case to watch. fragment.arguments!! throws if the fragment was created without arguments. The existing comment already says that a missing extra_pic_word_url fails during construction, because picWordUrl is a non-null String, so this does not make the screen any more fragile than before. The accent colour for non-free courses still uses colorAccent, now resolved through ContextCompat.getColor.

A test should pin down the status mapping. Triggering onResume2 should show the loading view, onPause2 should show the error view, and onStart should show the content. Selecting page 0 should call expandAppBar() and setToolbarScrollFlags(false). Selecting another page should pass true or false depending on whether whenStatus is 0. A book whose top category is not free should get the accent colour on the fee label, and a free one should not.